The URL helpers mishandle secure and absolute links. The core-path lookup works for http and protocol-relative URLs but probably not for https ones, so https links resolve to the wrong section. Video links are built from the wrong argument rather than from the video's own path, and an absolute https video address should come back untouched instead of being rewritten. Links should resolve the same whatever the scheme.

The tests pin down what getCoreCfUrlPath should do. It turns "http://host.example/flu/3?x=1#top" into "/flu", "//host.example/flu/cold" into "/flu/cold", and "/flu/2" into "/flu". So it drops the scheme and host, the query and the fragment, and a trailing number. My guess is that the prefix stripping only knows "http://" and "//". An "https://" link then keeps its host in the result. I want "https://host.example/flu/3" to give "/flu". The fix belongs in the scheme stripping, so that a new scheme doesn't need its own branch.

For videos, the url helper now reads the path from its second argument and treats the third as unused. The old test passed "video__5min-clip" as the third argument. The new one passes "video/5min-clip" second and "dummy" third, and still expects "/video/5min-clip". When the second argument is an absolute https address, the helper should return it as given. The null-argument case must still give an empty string. Some callers pass the third argument as a category list, as expert_article does, so I need to check every video caller for the new argument order. The tests should cover the https core path, the reordered video call, the https pass-through and the empty result.